The IFTR beneficiary deactivation call has its full server URL hard-coded as a string literal, like many other API calls across the app. Changing servers means hunting down and editing every such string. All service URLs should come from one shared place so the backend can be switched in one spot.

Right now the screen for IFTR beneficiaries posts to a fixed literal address ending in Inactivate_IFTR_Beneficiary. It appends mregdbid from ConstantsValue.REG_DBID and iftrdbno from beneficiary_dbid. The same pattern repeats across Login, MainMenu, MyProfile, the payment screens, Splash and the beneficiary screens. Splash even points at a different host from the rest, which shows how easily these literals drift apart. EndPoints already holds the Authorization header values, so it is the natural home for per-service URL constants. A single base-URL prefix concatenated at each call site would be the other choice. I prefer one named constant per service, such as EndPoints.Inactivate_IFTR_Beneficiary, because each call site then reads cleanly and stays greppable.

I keep the query-string building at the call site and change nothing else. The leading "?" has to move into the appended part, and the constant must carry no trailing slash or query. The constant probably needs to be added to EndPoints alongside the others. A check should confirm that the built URL matches the old one exactly for each endpoint, including the host, the path and the parameter names.